Asking the same ad manager for a category's ads more than once should keep giving the same result. Screens request ads again whenever they rebind, so a second call that duplicates, drops or changes the ads shows users the wrong house ads.

The current offline test builds a fresh AdDataManager with the server treated as down and calls getAdsForCategory("Apps") only once. It then expects exactly one ad, "Sketch Pad", with its image under ads_base_url. A single call on a new instance cannot show state that leaks between calls. In the app, categories are rebound as rows recycle, so the same manager is probably asked repeatedly. I suspect getAdsForCategory hands out or changes a shared list instead of building a fresh one per call. I still need to confirm that in AdDataManager and make each call independent.

I am extending the existing test rather than writing a new one, because it already sets up the stored data and the server-down case where the cached path matters. The test keeps one manager, calls once and throws the result away, then calls again. It asserts the second result still has size one, the same name and the same image URL. That catches duplicates, an emptied list and altered fields.